The mobile resume screen still calls the old helper names for analytics tracking, screen navigation and phone formatting. Those helpers now use shorter, uniform names across the app, with one navigation entry point for both a class and an Intent. This screen should call the current names so it keeps compiling and matches the rest of the codebase.

The screen does three kinds of helper calls. In onCreate it registers on the bus and records the "get_mobile_resume" event through AppInitializer.trackEvent. When opening the edit screen it uses ActivityNavigator.startActivity with the class if a resume exists. Otherwise it builds an Intent with "hasMobileResume" set to false and passes it to startActivityWithIntent. When showing the user's phone it calls PhoneUtils.formatPhone. The helpers are being renamed across the project. ActivityNavigator now has one overloaded start taking either a Class or an Intent. The class overload builds the Intent and goes through the same path, so both branches still get the same slide transition. PhoneUtils.format replaces formatPhone, and AppInitializer.track replaces trackEvent.

This is a pure rename, so I keep the branch logic, the extra key and the event string exactly as they are. I only switch to the new names rather than adding compatibility aliases, because other screens are moving to the same names. I should still check that PhoneUtils.format produces the same display output that formatPhone did. A test should pin down that the edit screen gets hasMobileResume false when no resume exists and no extra otherwise.